The tile-composition method that builds one 512x512 tile from four tiles at the next zoom level takes its parameters as i, i2 and i3. Its comment refers to those names too, so it is hard to tell which value is x, which is y and which is zoom. The parameters and the comment should say what they mean, and the behaviour must stay exactly the same.

Right now `a(int i, int i2, int i3)` doubles i and i2 to get the child tile's x and y, and adds one to i3 for the child zoom. It fetches the four quadrants from `fallbackSource` and draws whichever are ready onto a transparent canvas. In the branch where that doesn't happen, it asks `fallbackSource` for the original coordinates instead. Only the arithmetic shows which argument is the column, which is the row and which is the zoom, and the comment's "2i..2i+1 by 2i2..2i2+1 at zoom i3+1" is hard to parse. I'm renaming the parameters to tileX, tileY and zoom. The method name `a` stays, because it implements `s_2` and other callers depend on it.

The work is purely mechanical. The x, y and z calculations keep the same formulas, and the fallback call at the end passes the renamed parameters. I'm rewriting the comment in terms of the locals x, y and z. The worked example, where (3,5,10) maps to x 6-7, y 10-11 at zoom 11, still holds and anchors the comment. The renamed parameters don't clash with the existing x, y and z. Nothing outside this method should need to change. A test could check that (3,5,10) still asks the fallback for the four tiles at x 6-7, y 10-11, zoom 11, and, in the fallback branch, for (3,5,10) itself.